The result screen's ad listener still casts the "section" extra to Routine when it reads it from the intent, though that cast is redundant. We want the same redundant-cast cleanup already being done across the activities, with behaviour left exactly as it is.

In ResultRunListener, both the path with the comment about copying from ResultActivity's intent and onDismissed build an Intent for RunActivity. Each reads the activity's "section" extra with an explicit (Routine) cast, reads the "workouts" list, and puts both back under the same keys. getParcelableExtra returns a generic type that is inferred from the assignment target, so the cast adds nothing. The same cleanup is being done for getParcelableExtra and findViewById in EditPlanActivity, SectionDetailActivity, SplashActivity and VideoWorkoutActivity, and this file should match them.

I only drop the cast in the two places and leave the raw ArrayList for "workouts" alone. The runtime stays the same: a missing extra still gives null, as the existing comment warns. A wrong type would now fail at the assignment rather than at the explicit cast, but either way it is a ClassCastException. No test change should be needed beyond confirming that the code compiles and that the intent extras passed to RunActivity are unchanged.